The participant list bottom sheet in the video call is still wired to the old participant view model and call coordinator. The rest of the call screen has moved to the new call manager and participant conversation model. The sheet should show the same running call's participants as the call screen, from the same sources. Otherwise it can drift from or diverge from the live call.

Right now PaxListDetailBottomSheetFragment takes a VideoCallCoordinator from ServiceLocator.getVideoCallCoordinator() as its default constructor argument. It builds a PaxListViewModel through viewModels and feeds the adapter from viewModel.participants. The conversation model behind the list is now PaxConversation. Its defaults come from Dependencies, which resolves the running call through CoordinatorRegistry.defaultCoordinator() as a VideoCallManager. It exposes the list as subscriberNames. If the fragment keeps the old coordinator and view model, it probably holds a different call object than the one the call screen keeps in the container. The list then reflects the wrong state.

So I'm switching the constructor default to CoordinatorRegistry.defaultCoordinator() typed as VideoCallManager. This matches what Dependencies.defaultPeers() returns, so the fragment and its model agree on the same call. I'm not routing it through ServiceLocator any more. I'm also swapping the view model to PaxConversation and observing subscriberNames with viewLifecycleOwner as before, so observers still go away in onDestroyView. I still need to check that every place in the fragment using coordinator only relies on members VideoCallManager has. A test should pin that the sheet lists the running call's subscribers, local user first.